When the main screen is recreated, for example on rotation, the Settings tab registers its notification observers again without dropping the old ones. Each re-creation adds another listener for log-off, subscription and config updates. After any number of recreations, the tab should hold exactly one observer per notification, so stale fragments are neither kept alive nor called.

Right now SettingsFragment's Q registers three ActionCallback observers on NotificationManager2.INSTANCE, one each for "User_log_off_finished", "Subscribe.SubscriptionInfo_Changed_with_sync_finished" and "app_cfg_updated_from_server". Nothing ever removes them. Each new view stacks another set, and the old callbacks keep pointing at the previous fragment. I'll override D, which I take to be the view-teardown hook paired with Q, and after super.D() remove those observers. The fragment itself isn't the observer, so a plain remove(this) like SearchFragment's won't work. Instead I walk every list in the manager's observers map and drop any ActionCallback whose target is this fragment. That catches all three keys without repeating the key strings, and it leaves other fragments' callbacks alone.

The same leak exists in SearchFragment's sound-loaded observer and in HwMemberActivity's subscription listener, and those get matching cleanups. The test recreates the main activity after opening tabs 1 and 4. It then checks that the counts for "SoundManager.SoundDownloader.soundLoaded" and "User_log_off_finished" stay unchanged.